When a reader taps the bookmark star on a verse twice quickly, before the row redraws, the second tap should take the bookmark off again. The star should end up unselected and the verse should not appear in the bookmarks list. Today this quick double tap is not covered.

The test file only adds a test and an import, so the star's click handling is probably the behavior in question. Its code still needs a look. My guess is that the handler decides whether to mark or unmark based on state bound when the row was drawn. If so, a second tap before a redraw would read stale state and mark the verse again rather than toggling it off. Whatever the handler does, the outcome I want is plain: two quick taps leave the verse unmarked.

The test opens the Bible, takes the star view from row 3, and calls performClick twice on that same view with no settling in between. That is what models "before redraw". Only then does it call Screens.settle(100). It then checks two things. The star on a freshly fetched row 3 is not selected. The bookmarks tab reached through openBookmarks has zero items. Checking both the view and the stored list catches a mismatch where the UI looks right but the mark persists. I also need to import assertFalse.